The share screen misbehaves in three ways. Pulling up on the notices tab asks for the same page again and replaces the list, so notices beyond the first page (50 items) can never be seen. Device checkboxes keep whatever state their recycled row last had, so a selection seems to move to other devices when the list scrolls. Leaving the screen while a request is still out can crash the app when the reply arrives. Paging should append, selections should stay with their devices, and late replies should be ignored quietly. Each case needs a test that pins it.

In ShareMyShareTabFragment, the refresh listener resets pageNo to 1, but the load-more listener calls getShareRecord without moving pageNo forward. The response handler also calls adapter.setList, which replaces the list with the page it received. Load-more therefore fetches page 1 again and overwrites the rows. The fix is to increment pageNo on load-more and to append with addData for any page after the first. The "awaiting confirmation" flag needs the same care. Right now it looks only at the page that just arrived, so on later pages it must also check the rows already held. Both callbacks should close the load-more indicator as well as the refresh indicator.

The crash comes from those same callbacks. They call requireView() to find the SmartRefreshLayout, and the error toast uses Objects.requireNonNull(activity). If either runs after the fragment's view or activity is gone, it throws. I'd rather use view?. and `activity ?: return` than try to cancel requests that are already out. The client has no clear cancel handle here, and dropping a reply nobody will see is the correct result anyway. The device tab and the cancel-share path may have the same pattern. That still needs a look, because the test I'm writing also drives a refresh on tab 0 and a failing cancel.

For the checkboxes, ShareDeviceAdapter.convert sets a new listener on each bind but never sets isChecked, so a recycled CheckBox keeps the previous row's state. Setting isChecked from selectedDevie fixes that. I have to detach the old listener first, though. Otherwise setting isChecked fires the previous item's listener and adds or removes the wrong device from the selection.

In the test class I'll pull out helpers for sharing to the friend, looking up a bound iotId, and reaching a tab's SmartRefreshLayout, so the new tests stay short. launch will return the activity controller so a test can pause, stop and destroy the screen. The paging test shares the same iotId 51 times. It waits for 50 items, triggers autoLoadMore, and expects 51. That fails today, because the repeated page 1 still holds only 50. The recycling test binds dev3 through dev16 and checks the first row. It scrolls to position 15 and expects no visible row to be checked, then scrolls back and expects exactly one checked row, the first.

The teardown test is the subtle one. The friend confirms the share first, so the later cancel should get an error reply and go down the toast path. I confirm the dialog by clicking the "确定" view directly rather than with tapInDialog. That helper probably idles, which would let the reply arrive before the activity is destroyed. After clicking, I start a refresh on the devices tab and destroy the activity, then idle 300 ms. Passing means nothing threw.

pendingShareCanBeCancelled currently reloads notices by hand after cancelling. I'll replace that with a plain idle, so the test now requires the cancel to update the row by itself. I still need to check that the cancel path refreshes the notices on its own. If it doesn't, that part needs changing too.